The number-porting job tests press the cart's order button and the porting-conditions confirm button by their internal view ids, fragment_mnp_cart_page_ok_button and fragment_mnp_info_ok_button. Other job tests are moving the same way. A test that finds a button by its id says nothing about what the subscriber sees and can break when a view is renamed or rebuilt. The tests should press these buttons the way a person would, by their visible labels "Place the order" and "Got it". The flows and the assertions about screens, requests and orders should stay the same.

Right now the cart tests press the MNP cart's confirm button with program.click("fragment_mnp_cart_page_ok_button") in three places. One test also presses the info screen's confirm button with program.click("fragment_mnp_info_ok_button"). That ties the tests to view ids that a subscriber never sees. It also means a label change would go unnoticed, since an id lookup still works when the button's text is wrong or missing.

The driver already has clickText, and the sibling job tests are switching to it: the info screen in the other porting test, the help feedback and search, the QR refill button, and the linked-numbers buttons. So I press by text here too: "Place the order" on the cart and "Got it" on the info screen. I could have left the ids and added a text assertion beside each click. That doubles the lines, though, and pressing by label checks both things at once.

There are edge cases to watch. clickText has to find exactly the intended control. If "Place the order" or "Got it" also appears elsewhere on the screen, for example in a heading or the tariff card, the click could land on the wrong view. Before relying on it I need to check how clickText handles duplicates. The cart case where no tariff is chosen yet matters most. There the button must still be findable by its label even though pressing it leads nowhere. The test expects the screen to stay on MnpCartFragment with no otp/send request, so the label has to be present in that state too.

Nothing else about the flows changes. The waits on OtpFragment, the otp/send request, the typed OTP, the "Citizen of Kazakhstan" step and the mnpOrders checks all stay as they are. What the tests should pin down is that pressing the visibly labelled button produces the same outcome the id-based press did: OTP sent and order made with a tariff, nothing sent without one, and PhoneNumberPortingFragment after "Got it".